OrderConfirmHelper reports the "ACHIEVE_LEVEL" analytics event in three order-confirmation success callbacks, and each call casts a null argument to an Android Bundle. This pulls in an android.os import purely for that cast and adds noise. Please tidy these calls so the helper no longer depends on Bundle, while the event still fires with no extra data, only on success and before the caller is notified.

Right now each of the three onSuccess handlers calls StatisticsManager.reportEventToFirebase("ACHIEVE_LEVEL", (Bundle) null) and then forwards the response to the callback if one is set. The comments describe two of them as copies of the Singapore branch, and the first says only the Singapore, Japan and Australia branches report the event. The only use of the android.os.Bundle import in this class is that cast. An explicit cast on null matters only when it picks between overloads, so I plan to pass a plain null in all three places and drop the import. The event name, the call order and the null check on callback stay the same.

The risk is overload resolution. If StatisticsManager has more than one two-argument reportEventToFirebase whose second parameter is a reference type, an uncast null either fails to compile as ambiguous or quietly binds to a different method. I still need to check the StatisticsManager signatures to confirm a single matching overload, or that Java's most-specific rule picks the Bundle version. The only other option is to keep the cast, and that keeps the dependency this change exists to remove. No behavior should change, so a test only needs to confirm that a successful response still reports "ACHIEVE_LEVEL" once with no extras, before callback.onSuccess runs. It should also confirm that nothing is reported when callback is null and the call fails.